UserInfoAc and PointsChangeAc each have a static helper that stores a CmsVipGroupList into the screen's selectBean and returns it. Its current name, access$102, says nothing about what it does. That makes the state-machine code that calls it in ItemClickListener.applySelection and PointsChangeCallback hard to follow, and the comments around it read poorly. The helper needs a descriptive name, the same on both screens, so callers and comments say plainly that the selected VIP group is being set. Behaviour must stay unchanged.

In UserInfoAc, access$102 takes the activity and a group, assigns ac.selectBean = group, and returns the group. ItemClickListener.applySelection calls it in state 1754440. It casts target to UserInfoAc and group to CmsUserInfo.CmsVipGroupList, stores the returned value in assigned, and later copies it into result. PointsChangeAc has an identical helper, and PointsChangeCallback calls it the same way in state 1755404. The behaviour is fine. The problem is the unclear name, which forces readers to open the method to learn it is a setter. The doc comments on applySelection and in PointsChangeCallback repeat that opaque name.

I rename the helper in both activities to a setter-style name describing what it sets. I keep the signature, the static modifier and the return value. Both callers use the return value as an expression result, so turning it into a void setter or replacing the call with direct field writes would mean reworking the state flow, and the field may not even be reachable from those classes. The casts stay where they are, so a wrong type still throws ClassCastException exactly as now. Every call site and every comment that names the old helper has to change in the same step. I still need to search the project for other references, including any reflective lookup by name. A test should check that applySelection and the PointsChangeCallback path still return the passed group and leave it in selectBean, and that everything compiles with no leftover references.